Assessment question cards build their web view HTML through different helpers than other question screens, so formatting can drift between them. The tap-to-zoom check on a single-component question also reads a different field from the one the card renders. One shared HTML path is wanted, and zoom should follow the shown question text.

Right now AsmSingleCompQuestionViewHolder builds its page with UiHelper.getHtmlContent, while QuestionWebViewHolder uses UiHelper.getFormattedHtml with an explicit 16px font size. I am folding both into one builder so both cards format HTML the same way, and I am pointing each call site at it. Keeping two near-identical helpers would be the smaller edit, but they would keep drifting. The tap handler checks question.rawData for ".png" or ".PNG" and builds the zoom URL from rawData by stripping every "https:". The card renders question, so the zoom should use question as well. Whether rawData is going away from the model still needs a check, but probably it is.

Edge cases stay as they are. The extension match is case-sensitive apart from the two spellings. Every "https:" is removed, not only a leading one. The context cast still fails outside ASMTestQuestionActivity. In the other view holder, isMAMCQ becomes a property and the theme is read through getTheme(), so callers there must match. A test should confirm that a short tap on a question with a .png image opens the zoom dialog with the scheme-stripped URL, and that both holders get identical HTML for the same input.